Two bugs in the card session. If loading card info fails once, the session keeps a half-filled auth state and never tries again, so every later call uses bad data. Also, when key slots are read with gaps between them, the count of entries ends up too small, so keys in higher slots are never found. Both should be fixed so the session recovers and sees all stored keys.

In the session setup path, `authState` is created and passed to `channel.loadCardInfo`. If the result is nonzero the object still stays assigned, and the check that does `result = 0L` on success does nothing useful. Because the load is guarded by `authState == null`, a failed load is never redone: later calls take the else branch and report success with incomplete card info. I want to null `authState` whenever the load returns nonzero, so the next call tries again. I prefer this to building a separate "loaded" flag, because the null check already acts as that guard.

In the key-table loop, `keyCount++` counts only the slots that were filled, yet `cryptoState.entryCount` is probably used as an upper bound when searching. When slots are sparse, the highest filled slots lie past that bound. Setting `keyCount = i + 1` makes it one past the highest slot read. The unused slots below it are reset and treated as empty during search. Tests should cover a failed load followed by a successful retry, and a table with a gap whose last key is still found.